The PDT reader and writer use method names that break Java conventions. The public entry point ParsePdtContent starts with a capital letter, and the BDT helpers are spelled readbdtInfoContent and writebdtInfoContent. Nearby code has local and parameter names that are unclear or oddly cased, such as luId, OEMCustomDataElement, LUIDs, al and key. This makes the code harder to read and search. I want the names brought in line with the usual lowerCamelCase style, with no change to behaviour or to the bytes read and written.

The reader has two oddly named methods. The public entry point is ParsePdtContent. It reads the 4-byte header and then either reads the HDT and SDT directly or dispatches typed entries. For entry type 0 it calls the private readbdtInfoContent. The writer mirrors this with writebdtInfoContent. The only cause of the problem is naming: ParsePdtContent looks like a type, and the lowercase "bdt" inside the helper names is inconsistent with readSensorInfoContent. I will rename them to parsePdtContent, readBdtInfoContent and writeBdtInfoContent.

The rename affects every call site. DataStore calls pdtReader.ParsePdtContent(), so that call must change, and the header comment in the reader should name the new methods. The method is public, so I also need to search the rest of the project for other callers, probably a CLI or GUI entry point, and update those too. Otherwise the build breaks.

While I am in these files, I will tidy local and parameter names that are unclear. These include luId to luid, bdtObject to bdtObjects, OEMCustomDataElement to oemCustomDataElement, key to version in checkPDTFormatVersion, and al and LUIDs in importSensors. These renames are purely local, so the risk is low. I will not use an IDE-wide rename on string literals such as "BdtInfo" or "NumBdtElements", because those names end up in the XML tree and must stay as they are.

A test should round-trip a binary PDT through parsePdtContent and the writer. It should pin down that the output bytes and the XML element names are unchanged, for version 3 or below and for newer versions.